The notification built in MyFirebaseMessagingService relies on a redundant cast for its title and a bare numeric priority. That makes the intent hard to read and easy to get wrong. The notification should behave the same while stating its title and high priority clearly.

When a message arrives, the service builds a NotificationCompat.Builder. It passes the title through an explicit (CharSequence) cast and sets the priority to the literal 1. The cast is probably redundant, because title is likely already a String or CharSequence, which setContentTitle accepts. The literal 1 means nothing to a reader unless they know it is the value of NotificationCompat.PRIORITY_HIGH. Neither is a functional bug; both are readability problems that invite mistakes when someone edits this later.

I'll drop the cast and use the named PRIORITY_HIGH constant, so the emitted value stays the same. I'll leave setDefaults(7) alone to keep this change narrow, even though it carries the same magic-number issue. I need to confirm title's declared type so that dropping the cast still compiles. A test, if any, would check that the built notification has high priority and the expected title.